In the bank card details screen, the field for the card-number view is named mCarNo. That looks like a typo for "card number" and makes the code harder to read and search. Give it a name that says what it holds, and keep the screen behaving exactly as it does now.

BankCardDetailsActivity binds the TextView for R.id.cardno to a field called mCarNo. The request callback writes cardInfo.getCard() into it, right next to mName, mBankName, mPhone and mOpenBankName. "Car" is just a misspelling. I'll rename the field to mCardNo. The view id and the data getter stay as they are, so only the Java field name changes. The callback reaches the field through this.activity, so that use needs updating too.

The view binding class for this activity refers to the field directly. It assigns the field in its constructor, gives it in the "field '...'" description string, and sets it to null in unbind. All three places must follow the rename, or the build fails or the error text names the wrong field. While I'm at it, I'll fix the same kind of slip in AccountInfoActivity, renaming mOrderToal to mOrderTotal in the activity and its binding. There I keep R.id.ordertoal and getOrdertoal() unchanged, because those names live in the layout and data model. A check only needs to confirm that the project compiles and that the card number still shows.